The second Audience Network interstitial holder, InterstitialAds2, no longer lines up with the rest of the ad code. It still reads AdConfig fields by names that config no longer exposes. It still calls a builder method that the sibling InterstitialAds no longer uses. It still takes a callback type from a separate callbacks package. The two slots should read the same config, build the load request the same way, and accept the same dismiss callback, so callers can pass one kind of callback to either slot and the code compiles.

Right now loadInterstitial in InterstitialAds2 reads the placement key through config.sharedPreferences and config.fbInterstitialPrefKey. The sibling InterstitialAds reads config.prefs and config.fbInterstitialKey, and so does AdxInterstitialLoader with its own key. So AdConfig presents prefs-style names now, and this file is the one left behind. It also finishes the load config with build_2(), while InterstitialAds now calls build(). showInterstitial takes a callbacks.InterstitialCallbackImpl and calls onDismiss() on it. The other slots, InterstitialAds, ViewUtils and AdxInterstitialLoader, hold a DismissAction instead.

I'll make InterstitialAds2 match its sibling rather than add an adapter between the two callback types. Keeping InterstitialCallbackImpl alive would mean two callback types doing the same job. The renamed prefs fields have to be read the same way in both slots. That means swapping the field names in both the guard and the InterstitialAd constructor, calling build(), and taking DismissAction in showInterstitial. The fallback branch then calls dismiss(). The static interstitialCallback field should probably be typed DismissAction too. I still need to check its declaration, and the listener InterstitialAdListener2, which probably invokes that callback.

The behaviour must not change. The guard still returns when an ad exists, a request is pending, ads are off, or the key is empty. interstitialRequested is still set before building. When no ad can be shown, the caller is still released through the callback. Every caller of InterstitialAds2.showInterstitial has to pass a DismissAction. A test should check that with no loaded ad, dismiss() is called exactly once. It should also check that an empty key causes no load attempt.